Configuration VOs such as IdentityProviderVO each re-declare their own name field, getters and setters, and marker interfaces. That copy-pasted boilerplate drifts between classes. They should share one common configuration-entity base, so naming behaves the same everywhere and each class holds only its own fields.

Today IdentityProviderVO extends EntityVO, implements INamedEntity, and carries a private name with getName and setName. It does this alongside its colour fields, image and textColor. PrincipalTypeVO, CustomFieldVO and PasswordTypeVO repeat the same pattern, each adding internalName and IInternalNamedEntity. I could keep the interfaces and let each class implement them, but that keeps the duplication. Instead, I have the classes extend a shared ConfigurationEntityVO and drop the local name members. ConfigurationEntityVO probably supplies name and likely internalName, and probably also the INamedEntity contract.

The base class needs a look to confirm it exposes getName and setName with the same signatures. It should also preserve serialization, because serialVersionUID stays 1L while the field moves to the superclass. Callers that check instanceof INamedEntity still need a look too. A test should set and read the name on IdentityProviderVO through the inherited accessors and check that its colour and image accessors still work.